The details screen shows a title's name, meta line, description, play action and, for a series, its seasons and episodes, and then it stops. There is no cast and nothing to move on to. When the addon's meta carries no cast, the page has no people at all, and there is no path from one title to similar ones. I want the details page to list the cast, with each member who has a TMDB identity opening their person page. I also want a row of titles like the current one, each opening its own details. Browsing should go from one title to related people and titles without going back to a catalog.

Right now MetaDetailsScreen renders MetaDetailsBody alone when the meta has loaded. It shows the error text and a retry button when loading fails. The only callbacks the caller can pass are onBack and onPlay, so the screen cannot send the user anywhere except playback. The view model will now expose a moreLikeThis flow of MetaPreview items from TMDB recommendations. It will also fill in the meta's castMembers from TMDB when the addon leaves them empty. The screen has to collect that flow and show both pieces.

I'll wrap the loaded branch in a Column with the same 16dp spacing the error branch uses. MetaDetailsBody goes first, then a row of cast buttons, then a labelled row of related titles that uses the string resource tmdb_more_like_this_title. I'm reusing DetailButton rather than building new cards. That keeps this change small and keeps focus handling the same as the existing buttons. Navigation stays out of the screen. I'll add onCastClick and onRelatedClick parameters, both defaulting to no-ops so existing callers still compile, and the route will wire them to the cast_detail destination and to a new detail route. The cast click goes through MemberClickAction(onCastClick, member, 0)::invoke. I'm not clear on what the trailing 0 means, and I want to look at that helper's signature before relying on it.

Edge cases: I only show cast members whose tmdbId is non-null. A member without one has no person page to open, so a button for them would do nothing. If that filter leaves nothing, the cast row disappears completely rather than showing an empty row. The related section, title included, appears only when the list is non-empty, because it starts empty and fills in after the TMDB call. A failed TMDB lookup is swallowed by runCatching in the view model, so the page still shows the addon data. The view model also drops a cast update if a different meta is showing by then.

Other changes: the view model's constructor now takes a TmdbMetadataService, so the provider factory needs that argument. The test has to build the view model against a local TMDB endpoint. For a test, serve find, aggregate_credits and recommendations responses for a series. Then check that the cast member's button and the related title show up, that clicking the cast member lands on cast_detail with that person's id and name, and that clicking the related title opens its details.